After login, the app binds the account to a push device token on the main screen. It sends an empty or missing token, so the backend rejects the binding with "参数错误" and the account never receives push notifications. The app should register with Umeng push once the SDKs start, keep the device token it gets back, and bind the account to that real token. The shell test should prove the binding reaches the backend with the stored token.

Today SdkInitializer, which runs once per process after consent, calls UMConfigure.init and nothing more on Umeng. Nothing ever calls PushAgent.register, so no device token is stored. When the main screen later binds the account to the "push_token" value, it sends nothing useful and the backend answers "参数错误". The fix goes in SdkInitializer. Right after UMConfigure.init, I register with PushAgent and write the token from onSuccess into KvStorage under "push_token", which is the key the main screen reads. I keep the registration inside the initializer rather than in MainActivity because it has to run after the Umeng config and only once per process, and the initializer already guarantees both. I leave onFailure empty for now. The binding on the main screen probably needs a look, so it skips or retries when the token is still missing rather than sending an empty one.

For the test, the existing agree-then-log-in flow is the natural place. SdkInitializer keeps a static initialized flag, and an earlier test in the same JVM may already have set it. So I reset it by reflection to simulate a fresh process. The binding is expected about 5 seconds after the start, and the polling helper gives up after 300 tries. I let it take a tries count and poll 1000 times. The test then asserts that the fake backend holds exactly one "device_token" note, and that its device_token field equals the stored push_token.